The selected-photo adapter reads a holder's position through an unclearly named method, e(). Every other RecyclerView adapter in the project does the same. Click handling and the header-adjusted getPosition should use the standard, readable RecyclerView position API so the code is clear and builds against the normal library.

Two places currently read the position with holder.e(). One is the click listener, which looks the position up when the click happens and passes it to itemClickListener. The other is getPosition, which subtracts one when headerView is non-null so the result indexes the data list. The name e() tells a reader nothing, and its meaning is unclear. I am treating it as the layout position. That reading is probably right, because the sibling adapters I'm converting in the same sweep use e() the same way, and one of them pairs it with f() where the adapter position is meant. So I'll switch to getLayoutPosition() rather than getAdapterPosition(), to keep current behaviour. Changing which position is read would be a separate decision.

The header offset and the null check on itemClickListener stay as they are. The comment about reading the position at click time still holds. HotTagAdapter2, TagAdapter2, ReportAdapter, BasePhotoAdapter, CommentDemandAdapter, DemandDetailAdapter, HeaderFooterAdapter and TagFeedAdapter need the same change, and other files probably do too. A test should click a row with and without a header. It should check that the reported index matches the data item, including after a removal or move.